Call sites that track a network request and observe it once currently go through the static-style LiveDataExtensions object, and they call it under inconsistent names. The cancel-reservation dialog should use the same idiomatic Kotlin extension calls as the rest of the codebase, so request tracking reads uniformly and stays easy to maintain.

Right now, when the dialog action reaches the branch for value 3, it issues CancelComicReservation through NetworkManager.requestWithHash. It hands the viewModel's requestTracker a mediator made with LiveDataExtensions.toMediatorLiveData. It observes the result once with DispatchLambda(fragment, 6) and then dismisses the fragment quietly, without waiting for the response. Other callers go through the same helper object but use varied names such as toStatus, persist, asMediator, observeResult, observeSuccess and observeWith. I want this call site in the same shape the other Kotlin files are moving to: the top-level observeOnce and toMediatorLiveData extensions from app.db.persistent, called on the LiveData.

I'm also switching requestWithHash to NetworkManager.request with the same request and mapper. I still need to check that request covers whatever requestWithHash did with hashing here, so the cancel call behaves the same. The imports change from the object to the two extension functions. Behaviour should not change: tracking happens before observing, and dismissal stays immediate. A test should confirm that the cancel request is tracked, that the handler fires once, and that the dialog closes without waiting for the response.